USMarketFragment and other fragments mark their view-creation method and its container and savedInstanceState parameters with an annotation from the unclear import b.j0_2. Readers, lint and IDE nullability checks can't tell what that annotation means. These places should carry the standard AndroidX nullable annotation so the intent is plain and tooling understands it.

In USMarketFragment, v3 overrides the base fragment's view-creation hook. The method and its container and savedInstanceState parameters are annotated with @j0_2, imported from b.j0_2. The name says nothing, but the way it is used shows it means "may be null". I'll replace the import with androidx.annotation.Nullable and swap each use. That is the library the project already draws on, since androidx.fragment.app appears elsewhere. Annotations don't affect runtime, so v3 still inflates activity_market_situation with a null parent, and the existing comment about layout_* attributes still holds.

The same b.j0_2 import appears across many fragments: SignatureConfirmFragment, DepositRecordDetailFragment, WithdrawFragment, the transfer step fragments and others. Each needs the same swap. One of them, SignatureConfirmFragment, uses the fully qualified form, so I'll match that form there. Once no file uses b.j0_2 it can probably go, but I still need to check nothing else imports it. A build plus a lint pass is the real test.